On the bind-mobile screen, tapping "send code" does nothing, and the bind button shows a progress label but never actually binds the number. Users cannot link a phone to their account. Both actions should work: the code gets sent, the number gets bound, and the stored user is updated.

The injector already routes tvSendCode clicks through the debouncing listener to onViewClicked. The activity's switch, though, has no case for R.id.tvSendCode, so those clicks fall through silently, and the comment in the injector says exactly that. bindPhoneData shows loadProgressHUD and stops there. SendCodePresenter is already in the activity's presenters, so the send-code case only needs to cast presenters[0] and call onSendButtonClicked with etMobile and code type 1. I'd rather reuse that presenter than write a second code-sending path.

For binding, I'll add a UserLogic call posting mobile (spaces stripped), mobile_code and code_type_id 1. The reply is the user object, so I'll save it through ClientUser the way sign-in does, then toast and finish. On failure I'll show the server message. The injector comment then needs updating to describe the new routing. A test should pin down that a send-code tap reaches the presenter and that a successful bind refreshes the stored mobile.